When the payment result comes back to the checkout payment screen, the success dialog appears only if the returned value exactly matches the cart total. A customer who pays more than the total, for example to receive cash back, sees an error dialog. Paying the full total or more should show success. A smaller amount, or no cart, should still show the error.

In the activity-result handling of CheckoutPaymentFragment, I read the float "value" extra, with a default of 0f, and compare it to CartManager.cart?.total. Today the SUCCESS type of MibevelDialog is chosen only when the two are exactly equal. An overpayment therefore gets ERROR, even though covering the total is what matters, and the local name floatCashBack suggests extra money is expected. Exact float equality is also fragile if the returned figure went through any arithmetic.

Changing the comparison to greater-than-or-equal fixes both problems in one condition. A tolerance-based equality check would still reject overpayment. I keep the null guard, so a missing cart still gives ERROR, and a missing extra defaults to 0f, which gives ERROR against any positive total. I also update the comment to match the new rule. Tests should cover an exact total, an amount above it, an amount below it and a null cart.